The WeChat pay-answer test for the elrevan channel mixes two behaviours. It checks that the SDK's own pay answer is broadcast and also that an answer to someone else's pay request is not. That second check is weak: it only waits until WeChat has received the "other" request, not until WXPayEntryActivity has handled the answer, so it can pass before any broadcast could happen. The test should prove that an answer to another pay request reaches WXPayEntryActivity, which finishes without broadcasting anything to the pay processor.

Right now the test registers a receiver that collects result codes. It sends a pay request with extData "elrevan_pay_wx_extData" and expects one broadcast of -2, with WXPayEntryActivity as the last entry and finishing. It then sends a request with extData "other". It waits only for `WeChatApp.lastRequest` to carry "other", runs 500 ms, and asserts the code count is still 1. The wait stops at WeChat's side, so the "not broadcast" claim rests on a fixed delay and nothing shows the entry activity ever got the answer. The first half also makes the second depend on its timing and state.

I'm narrowing the test to the single behaviour its new name states, answerToAnotherPayRequestIsNotBroadcast, and rewording the class comment to match. Before sending, I clear `WeChatApp.lastEntry` so that an earlier entry activity can't satisfy the wait. Then I send payReq("other") and wait until lastEntry is a WXPayEntryActivity that is finishing. That proves the answer went through the entry activity. After that I still run 500 ms so that a late broadcast would have time to arrive, and I assert that no codes came in at all.

The positive path, where the SDK's own answer is broadcast as -2, is no longer covered here. I need to check that another test still pins it down, or add one, so it isn't lost. Registering the app and the receiver stays as it is. The edge I care about is a stale lastEntry from setup, and clearing it handles that.